Today the UI tests check a screen by poking views directly. A test clicks a row built off-screen with getView, or it only checks that a layout's visibility flag is VISIBLE. So a test can pass even when the player could never see or read what it touched: text clipped because it has no room, a row never scrolled into view, a panel hidden behind its parent, or a name typed in a light colour on the near-white name field. The tests should check what the player actually sees and can read.

In GameHost, country creation sets the monarch's name with setText and moves straight on to create_liegle. Elsewhere, tests click list rows through getAdapter().getView(row, null, list). That view is detached and was never laid out, so clicking it tells me nothing about what is on screen. Checks like getVisibility() == View.VISIBLE only look at the view's own flag. A parent can still be hidden, or the view can sit entirely off screen, and the check still passes.

I want three small helpers that follow what the player sees. seen(v) combines isShown(), which covers all ancestors, with getGlobalVisibleRect, which is false when none of the view is on screen. shown(list, position) calls setSelection and uses follow to wait until the child at position minus getFirstVisiblePosition exists and is seen, then returns that real child so callers click the laid-out row. readable(t) needs the text to be seen and its inner width, after total padding, to be at least getTextSize times the longest line's length. A CJK character is about one text size wide, so this is a rough estimate that is fine for Chinese labels and only an approximation for Latin text. Splitting on newlines keeps multi-line text from being counted as one long line. For the name field I check that Color.luminance of the current text colour is below 0.5, meaning dark text on the light field.

Other tests move over to these helpers. The legion and arena tests use seen for the contribution view and management_two, and readable for the technology grid row and the arena score. The march picker uses shown. The tests should pin down that each panel appears only on its own tab and that the key labels fit.